The Robolectric Compose screen tests for Watermark and Sign each carry their own identical private helper. It answers the file picker or save dialog that the screen just started, using a given Uri, and then hands back the requested save name. Copying this helper into every screen test means one fix has to be made in several places, and each new screen test picks up more boilerplate. The helper should live with the other shared test utilities. Both tests should use that shared version and keep checking the same behaviour, including the suggested output file name.

Right now WatermarkScreenTest and SignScreenTest each define a private `answer(uri)`. It waits for idle and takes `shadowOf(rule.activity)`. From that it pulls `nextStartedActivityForResult` and calls `receiveResult` with `Activity.RESULT_OK` and an Intent carrying the Uri. It then waits for idle again and returns the request's `EXTRA_TITLE`. The two copies are word for word the same. The tests already import `openTool`, `writePdf`, `outputUri` and `readPdf` from `app.testing`, so the natural home for this helper is an `answer` extension on the compose rule in that package, used as `rule.answer(uri)`.

I want the shared version to return the started request's Intent, not the title string. The title only matters for save dialogs. A picker answer has nothing useful in `EXTRA_TITLE`, and later tests may want the MIME type or other extras. Returning the Intent keeps the helper general. The call sites that care about the name then read `getStringExtra(Intent.EXTRA_TITLE)` themselves. Picker calls just ignore the return value, as they already do today. Because of this, both test files still need `android.content.Intent`, while `android.app.Activity` and `shadowOf` are no longer used there and should go. The shared helper probably needs the rule typed against a ComponentActivity-based Android compose rule so that `rule.activity` resolves. I still need to check how `openTool` is declared and follow the same pattern.

This is a refactor, so no assertions change. The save flows should still assert that the name ends with `-watermarked.pdf` and `-signed.pdf`, and the picker flows should still reach "SELECT A PAGE TO WATERMARK" and "SELECT A PAGE TO SIGN". Both suites should pass unchanged, which shows the idle waits and the result delivery still happen in the same order.